The search screen's view model has no way to load its content. The search history and the popular tags are never requested, so the chips and the tag list stay empty and nothing drives the loading state. The screen needs a single load that brings in both together, shows loading while it runs and success once both have arrived, and reports a failure with a retry that loads again. Without this, the search screen shows nothing useful before the user types.

Right now SearchViewModel only wires up LiveData: the MediatorLiveData for showEmptyState, sourced from canSearch and showHistory through ObserverAdapter and SearchFlagObserver. It is constructed with getStateSearchHistory and getSearchTags, but nothing invokes them, so tagsInput, selectedTagsInput and historyInput are never fed. I need one entry point that the screen can call, and again from a retry.

I'll run it in viewModelScope and combine the two use-case flows into a pair. combine only emits once both sources have produced a value, and again whenever either updates, which matches "load them together". onStart posts CoroutineState.Start to tagsInput, and catch posts CoroutineState.Error to tagsInput with a retry lambda that simply calls the same load again. On each emission the history goes to selectedTagsInput, since it is shown as chips, the tags go to historyInput, and then Success goes to tagsInput. Those names do not obviously match what they carry, and I'm not renaming them here, so the doc comment states the mapping plainly. The values are cast to Collection<*>? to match what those inputs take. I use postIfChanged throughout so a repeated emission with the same data does not re-notify observers. Collecting two separate flows with their own state would split the loading state, and the screen wants one Start, Success or Error.

For edge cases, catch only covers failures upstream of it, so an exception inside the collect block is not turned into Error. A retry launches a fresh coroutine. Since the load is not tied to a stored job, a retry while a previous collection is still running would probably leave both active; I'll keep that in mind when wiring the callers. A test should pin down the order: Start, then both collections, then Success. It should check that history lands in selectedTagsInput and tags in historyInput. It should also check that a failing source yields Error, and that invoking its retry emits Start again.